When a device is reported by the input manager but disappears before the device list or the details pane looks it up, the app crashes. It should keep working instead: the list still shows a row for that id, and the pane comes back empty.

Today ItemsFragment builds its names by calling InputDevice.getDevice on each id from getDeviceIds and then calling getName on the result. There is a window between reading the ids and looking each one up. If a device is removed inside that window, getDevice probably returns null and getName throws. DeviceDetailsFragment has the same gap. It only checks that the id array is long enough for the index, then dereferences the device. My fix is to treat a null lookup as a device that is gone. The list gets an empty name for it until the next poll. The pane uses the looked-up device itself as its guard, so a null device falls through to the empty scroller. I prefer this to skipping the id in the list, because skipping would shift positions, and the pane index is a position in getDeviceIds.

The test reproduces the race with a wide main screen and an existing keyboard with id 3. It reports ids 3 and 9 without ever adding device 9. It should pin down two things. First, the rows read "Keyboard 3" and " 9", which is the empty name for 9. Second, clicking that row leaves no details shown and does not throw. To make that report possible, the test helper needs a way to fire onInputDevicesChanged with arbitrary id and generation pairs.